The shared case-dispatching function class is called MultiCaseFunction. That name says little and looks too much like neighbouring helpers such as MultiCaseConsumer. It should be renamed across the project, with every caller updated, so that it builds and behaves exactly as before.

DisposableValueHolder creates the dispatcher in four places. Case 15 is wrapped in a SwitchFunction9 to map the input flow. Cases 16 and 17 are passed into the two ResultConsumer instances for the subscription. Case 18 maps source into output. The class is being renamed, so these call sites have to follow. No logic changes. The case ids, the SwitchFunction9 and ResultConsumer indices, the replay/refCount chain and the distinctUntilChanged behaviour all stay the same.

I am doing a full rename rather than adding an alias subclass or a deprecated wrapper. An alias would keep both names alive, and this class is only used inside the project. Every other caller also has to switch: WorkerCoroutine, PlaybackQueueManager2, DelegatingItemPresenter, BindingProvider, ContentUpdateListener, InsetAdjustingToolbar, SwitchFunction10, DispatchCallable, QueueRestorationController, plus any explicit imports. Some local variable names, such as multiCaseFunction in BindingProvider, can stay as they are. A successful build is the main check. It is also worth asserting that output still emits the values mapped through case 18.